Several problems show up while a program runs. After the widget editor refreshes the controls, the new widgets are off but an active zoom or right-click mode is still in effect. Turning on one right-click widget leaves another one still lit. Yes/No message boxes should show "Yes" and "No" on their buttons. Controls, on-screen state and dialogs should agree.

When the editor returns with a refresh, the widget-rebuilding code drops every child of screen after the first and creates fresh ControlWidgetButtons. It does not reset the zoom or the right-click state. The old padButton/padControl pair stays attached, and any zoom scale stays applied. The new buttons look inactive, yet clicks still act as right-clicks and the view stays zoomed. I'll call cancelZoom() and attachPad(null, null) before the new widgets are built, so both behaviours are reset along with the views. attachPad itself only replaces padButton and never tells the previous button to switch off. That is also why two right-click widgets can both appear active. I'll have it call deactivate() on the current padButton when there is one, before replacing it. This is probably the same path a widget already uses to turn itself off.

The message box takes its labels from android.R.string.yes and no, which probably do not read "Yes"/"No" on every platform. I'll use the app's own R.string.yes and R.string.no instead, and need to check that those resources exist. ok/cancel stays as it is. Tests should cover several cases. After a refresh with zoom and a sticky right-click active, a frame shows zoom 1.0 and a tap sends button 1. Clicking a second right-click widget turns off the first one. The yesno buttons read "Yes" and "No".